The shared HTTPS client in HttpClientEx accepts any server certificate and any hostname. An HTTPS request succeeds even when the server's certificate is not issued by a recognised authority or does not belong to the host being contacted. We want HTTPS connections to check the server's certificate against the certificate authorities the platform already trusts, and to check that the certificate's name matches the requested host, the way a browser does. Connections to servers that fail these checks should fail rather than go through. Everything else about the client should behave as it does today.

Today `getThreadSafeSSLHttpClient` loads an empty default-type `KeyStore` and builds a `TrustAllSocketFactory` from it. That subclass of `SSLSocketFactory` sets up a TLS `SSLContext` with one anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` bodies are empty and `getAcceptedIssuers` returns null, so no chain is ever rejected. On top of that, the client sets `ALLOW_ALL_HOSTNAME_VERIFIER`, so the hostname is never compared with the certificate either. Both checks have to change for connections to fail when they should.

My fix is to keep the subclass and its overridden socket methods, and only change how the context is initialised. If I pass null for the trust managers, `SSLContext.init` falls back to the platform's default trust managers, which are backed by the system CA store. I'll rename the class to `DefaultTrustSocketFactory` so its name matches what it does now. The other option the code suggests is to rely on the `super(keystore)` path. But that keystore is loaded empty, so trusting it would reject everything. I'd also need to confirm whether the overridden `createSocket` methods even use the parent's trust setup, and I expect they use `sslContext` instead, so that is worth a check. For hostnames I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which allows wildcard certificates in the usual loose way and doesn't need a custom verifier. Once the anonymous trust manager is gone, the `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports are unused and can go.

Edge cases: any server using a self-signed or privately issued certificate will now fail with an SSL exception. Callers that talk to such servers need a look, because they will start seeing errors instead of responses. `sslClient` is a static built at class load, so the change takes effect for every caller at once. The parameter setup and the thread-safe connection manager stay as they are.

A test should confirm three things: a request to a host with a CA-issued certificate still succeeds; a host with a self-signed or unknown-issuer certificate is rejected; and a valid certificate presented for a different hostname is rejected by the verifier.